ServiceAddrComponent's isStore and getFullAddress each begin with a call into the dex2jar3 helper. The call's purpose is unclear and it adds nothing to either result. It should go, so the component depends only on address logic and is easier to read and test.

Right now, isStore and getFullAddress each start with dex2jar3.b(dex2jar3.a() ? 1 : 0). Neither method uses what that call produces. isStore then returns false for a null addressInfo and otherwise the negation of addressInfo.isStation(). getFullAddress puts "[菜鸟驿站] " in front of super.getFullAddress() for stations, and its comment says a null addressInfo gives "". The helper's purpose is unclear. Because the methods ignore it, removing the calls and the com.pnf.dex2jar3 import should leave both return values unchanged, as long as the helper has no side effects anything relies on. That still needs a look. I prefer dropping the calls to wrapping or stubbing the helper, because keeping it only keeps an unexplained dependency.

The same call probably appears in other components, so I'll search for dex2jar3 across the project and clean those up together. Once nothing references the helper, I can consider removing it. Tests should pin down the current behaviour: isStore is false for a null addressInfo, true for a non-station address and false for a station. getFullAddress gives the label plus the parent's address only for stations, and "" for a null addressInfo.